The instrumented payment test no longer compiles: its findViewById lookups come back as nullable types. It calls performClick, reads text and sets text on them directly. The sibling fines test has the same problem. Both should build again and check exactly what they checked before. A view that is missing should still make the test fail loudly, not let it skip a step without notice.

In theListsFinesArePaidByCardAndLeaveTheList the test opens the fines tab and clicks btnBasePay. It waits for PayFragment and checks totalCostText against Helper.sumText(1750f). Then it clicks payButton with an empty name, waits for layoutFio to show an error, fills fioText and clicks again. Each of these steps uses findViewById straight away. Probably the platform or SDK annotations now mark findViewById as nullable, so Kotlin gives back T? and every bare member access is a compile error. The test logic itself is still sound.

The least invasive fix is to put !! on each lookup. A safe call such as ?.performClick() would compile, but a missing button would turn into a silent no-op, and the test would later time out somewhere unrelated. requireViewById would also throw, but it is a different API with its own minimum level, and !! keeps the code closest to what it is now. One case needs care: the lookup inside the waitFor lambda. With !!, a missing layoutFio now throws instead of the error simply reading null. The layout should always be there once checkout is shown, so that is acceptable. The FinesJobsTest lookups get the same treatment, including the RecyclerView reference held in list. No assertion changes, so the tests still pin down the 1750 total, the empty-name refusal and the archive flow.